When saving a shared card image fails because the output file can't be opened, the app still behaves as if it saved. The loading overlay isn't cleared, the path is published anyway, and no error is shown. The user should get a clear failure message, and the loading state should end.

In SaveCardImageThread, opening a FileOutputStream on filePath can throw FileNotFoundException. Right now that is only printed, and the thread carries on with fos left null. The compress call is skipped because of the null check, but per the existing comment the path is still published and the media scan broadcast is still sent for a file that was never written. Nothing here tells the user it failed, and nothing here hides cutPicLoadingRL.

I'll handle it inside the catch. I post to the UI thread with activity.runOnUiThread, set cutPicLoadingRL to GONE, show ToastUtils.showResId(R.string.share_pic_save_failue), and return so nothing is published or scanned. An early return is simpler than threading a flag through the rest of run(). A null bitmap still follows the old path, so I'll narrow the comment to say only that. Before returning, I should check whether any stream cleanup further down assumes it runs; fos is null here, so there is probably nothing to close. A test should force an unwritable path and check three things: the overlay is hidden, the toast appears, and no path or broadcast goes out.